Audio playback in the bell module goes through a static AudioPlayHelper object that takes the media player as an argument. Many call sites repeat this. We want playback called directly on the player, in the style of the feedback and reset helpers, so the code reads more simply. Behaviour must stay exactly the same.

PlayPrimarySourceRetryAction calls AudioPlayHelper.play to play the user's primary recording, passing outer.view2.mediaPlayer in by hand. Its complete callback then plays the node's reference audio on that same player. done runs only when the second clip completes. The player argument at every call is noise. The other phonemepro actions and MPPronounPracticeResultProcess are moving to extension functions in the common package: playSingleMedia, playSingleMediaRx, stopThen and playAudioFeedback.

For this file I import playSingleMedia and call it on the player. I pass the PathPlayableSource and rename complete to onFinished, and the two nested calls keep the same chain. The ordering and the rule that done fires only after the second clip must stay as they are. That probably depends on playSingleMedia calling onFinished exactly when complete was called before, including any error or cancel path, and I still need to check that.

A test should pin that the primary path plays before curNode.data.audioPath on the same player. It should also pin that done is called once, after the second clip, and not at all if the first clip never finishes.